The issue card's base view takes its image loader as a type with the unclear name d_2, so a screen cannot hand it the image loader the app actually uses. The card should accept the standard image loader so the main screen can bind an issue and show its cover.

Today BaseIssueItem keeps a protected imageLoader field of type d_2, and bindData(Issue, DownloadManager, d_2) stores it along with the issue and the download manager. The type name is unclear and does not fit what callers have. The new main screen binds its card with card.bindData(issues[0], downloadManager, ImageLoader.getInstance()), which will not compile against a d_2 parameter. The cleanest fix is to declare both the field and the bindData parameter as com.nostra13.universalimageloader.core.ImageLoader. Wrapping or adapting the loader at each call site would only hide the mismatch.

The order in bindData stays as it is. The fields are still assigned before bindIssue and updateState run, because those hooks read issue and issueType. The subclasses, such as IssueFirstTabletItemFront, probably call methods on imageLoader to show covers, so I still need to check that each call matches ImageLoader's API. Any other caller of bindData also has to pass an ImageLoader now. A test should bind a card with ImageLoader.getInstance() and confirm that the issue, download manager and loader are all set before the hooks read them.